The text input tests build bare fields that belong to no form and never appear on screen. They then set text directly or insert characters by hand. Because of this they never pass through the path a real keypress takes: a shown form, focus, and the host's key handling. A fault in that path would not be caught. I want these tests to check the same rules as a user meets them. Those rules are amount grouping, the length limit, the right-to-left alphabet, and the account filter fed while typing. The fields should sit on a displayed form and be typed into with the host's keys.

Right now `TextInputTest` calls `TestHost.start()` once. Each test then builds its own detached widget. The amount test calls `setText("1234567")` on a `TextInput` and switches `setFractionDigits` between 0 and 2 on that same object. The pin and Arabic tests call `insertChar(c, true, true)` directly. The deposit test calls `setText("12.34x-5")` and then `commit()`, and expects the `TitleListener` to receive "12-34-5". None of these fields has a parent form or focus, and none is ever on the display. So the tests check the formatting logic, but not whether a keypress on a real form reaches it.

I want the tests to drive the fields the way the running app does. `ItemGroup2Test` is moving the same way. It swaps `TestHost.start()` for `AppHarness.start()` and swaps the hand-rolled `handlePress` calls for `AppHarness.key` on a `BaseForm` shown through `MainMidlet.getDisplay().setCurrent`. It makes sense for the text tests to use the same harness, so both suites exercise the same host path.

I considered keeping one field per test and only moving the typing to key events. That would mean building and showing a new form in every test. Instead I'll build a single `BaseForm` in `@BeforeClass`, add all five fields, show it, and wait for `BaseForm` to be current. I'll keep the fields and the shared filter array in static slots. The amount test currently reuses one object with two fraction settings. I'll split it into separate `amount` (0 digits) and `cents` (2 digits) fields, set up once, so no test reconfigures a field that another test also uses. Each test then works only on its own field, which limits cross-test leakage even though the form is shared.

There are edge cases in the typing itself. The cents field is typed twice, first "1234567" and then "5", and must read "0.05" afterwards. So the typing helper has to replace the field's content rather than append to it. I need to confirm that in the helper, or the second assertion will see accumulated digits. The pin field is typed six digits with a maximum of 4, and the limit must hold through key input, not just through `insertChar`. For the Arabic field, typing "a1" through keys must still leave the text empty.

The deposit case changes the most. A string like "12.34x-5" only makes sense when set directly, because it cannot come from the number keys. I'll type "12-34-5" through a numeric typing helper, probably one that handles the dash through the keypad. I'll drop the explicit `commit()`, since the filter is meant to be fed while typing. The test becomes `typedDepositNumberFiltersTheAccountList`. The old `plainFieldValueIsItsText` test only read back a constructor-supplied value and involves no typing, so it no longer fits a suite about typed entry. I'll remove it and update the class comment to match.

The tests should pin down these behaviours after real typing on a shown form: grouping "1,234,567" with value "1234567", "12,345.67" and "12345.67", then "0.05"; the pin stopping at "1234"; the Arabic field staying empty; and the listener receiving "12-34-5" with the deposit text matching it.